Tests across the suite check a toast's message by reading only the most recent toast. If the screen shows another toast after the expected one, these tests fail even though the right message appeared. Each check should pass whenever the expected message was shown at all.

In NavigationAppJobsTest, after tapping tv_toNavigation and idling, the test asserts that no "chooseNavigation" fragment appeared. It also asserts that ShadowToast.getTextOfLatestToast() equals the "map app not installed" message. That ties the check to ordering. Any toast raised afterwards, for example by a later callback or a background result landing during idle, would replace the latest text and break the test even though the message was shown. The same pattern shows up in many other tests, such as SuggestJobsTest, SolvingQuestionTest, MainJobsTest and DischargeAlarmTest, so I am changing all of them the same way.

ShadowToast.showedToast(text) asks whether a toast with that text was ever shown. That is the property these tests actually care about. Here I need to import assertTrue. assertEquals stays, since the file probably still uses it elsewhere, while files left with no use for it drop the import. This is slightly weaker, because it no longer proves the message came last. Where a test shows two toasts in order, like "请填写处理结果" then "请先上传图片", each still gets its own check.